When a user picks a "one hour before" or "one day before" reminder in the alarm dialog, the computed time only goes into an intermediate pending display value. The reminder is never stored in the server-format note, so the alarm isn't actually saved. Selecting either option should record the reminder time and save the alarm right away.

In the click listener's switch, both the hour-before case and the day-before case shift `activity.calendar` back by one hour or one day. Each then formats the result with `activity.dateFormat` into `activity.pendingValue` and calls `AlarmActivity.updatePendingValue`. That path only refreshes a pending value. The alarm is never persisted, and the stored value would be in display format, not the format the server expects. The fix is to write the formatted time into `activity.note` using `activity.dateFormatterforserver`, then call `AlarmActivity.saveAlarm(activity)`. I am doing this in both cases, rather than keeping the pending step and saving later, because the selection itself is the confirmation.

The null check on the calendar stays. It runs after `add` has already been called, so it probably guards little, but I leave it as is. I still need to confirm that `saveAlarm` and `dateFormatterforserver` exist on `AlarmActivity` with these signatures. A test should pin down two things: after choosing either option, `note` holds the shifted time in server format, and the save path runs exactly once.